The journey tests press buttons with performClick, which fires even on views that are hidden or were never laid out. A test can pass where no real user could tap at all. Taps in these tests should only succeed on views a person could actually see and touch.

In the tests today, every interaction is a bare performClick on whatever findViewById returns. Android runs the click listener no matter whether the view is gone, sits under a hidden parent or has zero size. So a broken layout, or a button that never becomes visible, does not show up as a failure. I want one helper in StartDriver that all the job tests use in place of performClick. It checks isShown and a non-zero width and height, and throws an AssertionError naming the view when either check fails.

One edge case is a menu or dialog that has just opened. Its views still have isLayoutRequested set and measure zero. Failing on those would be wrong, so when a layout is pending I idle the main looper for one 16 ms frame before checking. I don't want a general settle here, because that could run unrelated timers.

Every test call site then has to switch to the helper. That covers StartJobTest, MemberCardJobTest, ScannersTest, CreatingAndMessagesJobsTest and WebPagesAndPushJobsTest. A test of the helper itself should check that a hidden view throws and a freshly opened dialog button passes.